Opening the group member list without the group's extras should not crash. Today, when the screen is started with a bare intent, it probably fails before the user learns what went wrong. Instead it should show the "group id missing" message and close cleanly. That matters because any caller that forgets the extras currently takes the app down rather than getting a clear error.

In onCreate, the normal setup sits inside a block that only runs when the group's data is present; that block ends by registering the group broadcasts with groupId. After the block, the code registers the member-list permission receiver and then wires the search bar unconditionally. It looks up searchBar, searchEdit, searchButton, noFriendView and noFindFriendText, then calls addTextChangedListener on searchEdit and setOnClickListener on searchButton. When the extras are missing, the other path probably toasts group_member_error_id_null and calls finish(), but execution still falls through to the search wiring. There the views are likely null because the normal layout was never set up, so searchEdit.addTextChangedListener throws.

The smallest fix is to move the search lookups and listener wiring into the valid branch, right after the broadcast registration. That way they only run when the screen is really built. I could null-check each view instead, but that would hide real layout mistakes in the normal path. An early return would also work, but it would skip the permission receiver registration, which still runs on both paths. I'd need to check that onDestroy unregisters it unconditionally. I also need to confirm that nothing else in onCreate or onResume touches searchEdit on the bare path. A test should start the activity with an intent that has no extras, then assert that it is finishing and that the latest toast equals group_member_error_id_null.